StartTest boots the app on its own and never cleans up afterwards. The engine and the record store are process-wide singletons, so state from this test can leak into whichever test runs next. StartTest should start on fresh singletons and tear down after itself, the same way the other Robolectric app tests do, so that test outcomes do not depend on run order.

Right now appStartsAndShowsTheFirstForm builds MainActivity through Robolectric, creates a GlThread at 800 by 480, runs 60 frames, and then reads GameManager.getInstance(). Unlike the other tests, StartTest has no @After. Those tests at least dispose the engine, but disposing the engine alone would still leave the record store singleton alive. Several suites copy this same boot sequence, so I'm moving all of them to the shared GameHost helper. GameHost.start() returns the activity, the gl thread and the engine, and GameHost.exit() resets both singletons. StartTest only needs host.engine.

I prefer one shared helper to patching in another dispose call in each file. Startup and teardown should live in one place so every suite resets the same things. The assertions in this test stay the same: modules are linked, the script is loaded, and the first form is shown. To confirm the isolation, the assertions in every suite should pass no matter what order the tests run in. It's also worth checking that GameHost.start() still runs enough frames for the first form to become active.